The quick order screen with the prepay/receivable switch has fallen out of step with the base activity it builds on. It still uses that base's old names for the host activity, the log tag, the top inset and the order-type lookup. It also keeps its "ocring" flag in a field whose name clashes with a private field in the quick sales detail screen. I want it on the current base members, with the OCR lock kept in a field that subclasses cannot shadow, a default order type, and a way for screens to save an edited quick order when the user confirms leaving.

Today this activity sits between BaseImagePickerActivity2 and the quick sales detail screen. It wires up the slide switch, the keyboard popup and the ClientAmtPresenter that loads advance and debt amounts. To do that it reaches for inherited members named context, logTag, topOffset and getOrderType(). The surrounding base code probably now exposes the host as activity, the log tag as flavor, the inset as statusBarHeight and the order-type lookup as getOrderType2(); the new BaseWithAmtActivity already uses activity, flavor and getOrderType2(). So this class has to move to those names or it stops building against its parent.

The more interesting problem is orderStatus. Here it is a protected field, and three places test it against "ocring": the slide switch's touch-reject toast, the tv_share_money click, and the branch that decides whether the switch is slideable. QuickSalesDetailActivity3 declares its own private String orderStatus. Inside that subclass every write probably goes to the private field, while the parent's checks read its own copy, which the subclass likely never sets. The OCR lock could silently never engage. I could drop the subclass's field, but it is used for that screen's own status handling. Renaming the parent's field to orderKind removes the shadowing without touching the subclass's meaning. I still need to check where the "ocring" value gets assigned and point that code at orderKind.

I am also adding orderType defaulting to "sales". The permission checks in updatePayReceiveAmt keep going through getOrderType2(), so this field does not feed them. It gives subclasses for other order kinds, probably purchase or returns, one place to state what they are. I am not going to make the permission calls read it in this step.

The leave-confirm callback is a small interface nested in the activity. Its contract is that it fires when the user agrees to leave an edited quick order, and the order gets saved before the screen closes. The sales detail screen's onBackPressed already compares a snapshot against the current post body, and it now guards on orderVO rather than order. That screen is probably where the listener gets implemented. Keeping the interface here lets every quick screen built on this class share it.

Some edge cases need care. The top-margin adjustment is additive, and the comment already warns that calling initPayView twice would add the offset twice. The sales detail screen now calls super.initPayView() from its setup path, so I need to make sure nothing else calls it again. The touch-reject toast stays throttled: it only shows if more than 500 ms have passed since the last one. It stays suppressed while orderKind is "ocring" or while the advance amount is greater than zero. Amounts the user may not view still display as zero rather than being hidden.

A test should pin down a few things. With orderKind set to "ocring", the switch is locked with setNo(true) and is not slideable, tapping it shows no toast, and tapping tv_share_money does nothing. With orderKind set to anything else and no advance amount, a tap shows one toast, and a second tap within 500 ms shows none. For the sales subclass specifically, setting the OCR state must lock the switch, which is the behaviour the rename exists to restore. It is also worth checking that the pay button's top margin grows by statusBarHeight exactly once.